In the "all" fragment's page-load handling, the code that detaches and clears the loading bar is written out twice: once for the first non-empty page and once in the other branch. The two copies should become one shared piece, so the cleanup cannot drift apart between paths. Behaviour must stay the same.

AsysAllFragment removes its loadingBar in two spots. When a page with results arrives, it checks loadingBar for null, removes it from its parent ViewGroup, and nulls the field before it removes emptyView from the gridView footer. In the other branch it does the same thing after handing page.getResult() to the adapter, if there is an adapter, and then calls showEmptyView. The two blocks are identical. I'll move them into one private helper and call it from both places. A shared helper fits better than inlining a different check at each call site because the null guard is what makes a second call harmless: once the first call has nulled the field, any later call does nothing.

The helper still casts getParent() to ViewGroup, just as both copies do now. That assumes the bar stays attached until it is removed, and nothing about that changes. The order around the call sites stays put. Tests should confirm that the bar disappears on the first page of data and also on the adapter path, and that repeated loads don't crash.